Across the paging screens, the field that holds the server's PageCount has a misleading name that differs from screen to screen: lastRequestedPage, pageIndex, loadedPage, loadedCount, lastItemCount. Readers mistake it for an index or a record count. It should have one clear, consistent name everywhere.

In the withdrawal-record scroll listener, the end-of-list check compares activity.currentPage with activity.lastRequestedPage. That field is filled from the response's PageCount, not from any requested page. The sibling handlers have the same confusion. The search handler even stores PageCount in a field called pageIndex next to currentPage, which holds PageIndex. The fund-record and letter handlers call the same value loadedPage, loadedCount or lastItemCount. Behaviour is correct, but the names invite bugs whenever someone touches the last-page logic.

I'll rename every one of these to pageCount. That matches the JSON key, and it's one name instead of several. The comparisons, the toast and the pagingLocked handling stay as they are. The field declarations in the activities and fragments, probably in files I still need to check, must be renamed too, or nothing compiles. This is a pure rename, so a test only needs to confirm that paging still stops when PageIndex equals PageCount and continues otherwise.